Scanning a QR code with empty content, or while user info is missing, still goes on to send the scan request after the listener has been told about the invalid input. That can produce two callbacks and an unwanted network call. Separately, when the server returns an error body that is empty or is not a valid ApiError, the scan flow either crashes on a parse failure or passes a null error to the listener. Invalid scans should stop early, and unreadable error bodies should end in the generic error message.

Right now the scan method calls validateScanInput unconditionally and then builds the QRCodeRequest and proceeds with the call no matter what. The comment says an empty scan or missing user info is reported to the listener as code 422 with a toast, but nothing stops execution afterwards. The caller gets that 422 and then probably a second success or error from the real request. I'll check the same condition here, the empty qrContent check via equalsIgnoreCase against "" and the null getUserInfo(), call validateScanInput only in that case, and return. That keeps the reporting inside validateScanInput and stops the request from going out.

In handleErrorResponse, the guard uses errorBody().toString(), which is not the body text, so the emptiness test does nothing useful. Gson.fromJson on an empty string returns null, so onApiError can receive null. On malformed JSON it throws JsonSyntaxException, which the IOException catch does not catch, so it probably crashes. My plan is to read the body once with string(), which matters because the stream can only be consumed once, and parse it. If the parse returns null, I'll show the OTHER_ERROR toast and call onError with response.code(). I'll widen the catch to JsonParseException, which covers JsonSyntaxException, so malformed bodies take the same logging-and-onError path as IO failures. That path shows no toast, matching the documented behavior. The StringUtils check goes away, and its import may become unused, which still needs a look.

Tests should cover several cases. Empty qrContent, and null user info, must each produce exactly one listener callback and no request. An empty error body should give a toast plus onError with the HTTP code. A non-JSON error body should give onError and no crash. A valid ApiError body should still reach onApiError.